The engine tests don't check what happens when sync is turned on with no relay configured. They should confirm that the user is told "No sync relay is set" and that sync stays off. This is a user-facing failure path that could regress without anyone noticing.

The sync test in EngineTest already checks that a bad code passed to syncJoin is rejected with a message and leaves sync.enabled false. It says nothing about the missing-relay case. The engine reads BU_RELAY_URL each time it is called, so I can empty that variable just for one syncTurnOn call instead of building a separate engine or a config hook. The JVM can't change its own environment, so I'll declare a small JNA LibC interface and call libc setenv. That needs the com.sun.jna imports, and probably a check that JNA is on the test classpath.

The variable has to be put back in a finally block so later tests still see the relay. I'll restore it from System.getenv, which still holds the startup value because setenv doesn't update Java's cached copy. The test then asserts the exact message "No sync relay is set" and that sync stays disabled.